The mappers that turn Play Billing purchases and purchase-history records into our shared PurchaseDetail model no longer compile. The shared billing model now names its fields purchaseDate and status instead of purchasedAt and purchaseState. The mappers need to follow that rename so the billing module builds again, and the values they produce must stay the same.

Both extension functions build a PurchaseDetail with the named arguments purchasedAt and purchaseState. The model's constructor probably now takes purchaseDate and status, which is why these call sites break. The fix is a pure rename of the arguments. Purchase.toPurchaseDetail still passes purchaseTime as the date and maps PURCHASED to 0 and every other state to 1. PurchaseHistoryRecord.toPurchaseDetail still uses an empty orderId and status 2, which matches the comment. I'm keeping named arguments rather than switching to positional ones, so the mapping stays readable and a future reorder of the constructor can't quietly swap the date and status.

Other code that reads the old property names, such as UI, persistence or serialization, probably needs the same rename, and I still need to check for it. If PurchaseDetail is ever serialized, the field rename may change its stored or wire form, so that is worth a look. Tests should pin down the three outcomes: a purchased purchase gives status 0, a pending one gives 1, and a history record gives status 2 with an empty orderId. In every case purchaseDate should equal purchaseTime.